The pointer-input and drag code hides standard Compose types behind local aliases with misleading names. A hover enter is called PendingBatch, a hover exit PendingMessage, the pointer pass is PointerPass or Dispatcher, and CompositionLocalConsumerModifierNode is NodeFeature. Readers cannot tell that "batches" are hover interactions or that "Dispatcher.Main" is a pointer pass rather than a coroutine dispatcher. I want these files to use the real Compose type names directly, with no change in behaviour.

This file declares typealiases for PointerEvent, PointerEventPass, CompositionLocalConsumerModifierNode, HoverInteraction.Enter and HoverInteraction.Exit, and the PointerInputHandler interface is written in terms of them. Its onLifecycleEvent also takes an `event: Dispatcher` parameter. The callers compare that against Dispatcher.Main and pass Dispatcher.Final elsewhere, so it is probably meant to be the pointer event pass. The name suggests coroutine dispatching and sends readers the wrong way. I could rename the aliases to something clearer, but any alias still needs a lookup. Using PointerEventPass, PointerEvent and the HoverInteraction and DragInteraction classes directly makes the code say what it means. Once nothing refers to the aliases, the HoverInteraction and CompositionLocalConsumerModifierNode imports in this file go too.

Deleting the aliases means every user has to switch over at the same time. WindowedRequestController's pending field, its emits and its onLifecycleEvent override must move to the new signature. DragController's supertype, handlePointerEvent and drag interactions change as well. SuspendHelpers' Dispatcher and InputScope uses change too, and sibling aliases such as InputScope and ResultItem are removed. I still need to search the project for any remaining reference to the removed names and to Dispatcher, because one miss breaks the build. A test should pin down that WindowedRequestController still acts only on the Main pass. Type 4 should open one hover enter and type 5 should close it with a matching exit. Stop and destroy should still clear pending.